In Terminal.execCmd(String), the local arrays holding the split command line are named cmd_ and cmd__, which makes the parsing hard to follow next to the cmd parameter. The names should say what the arrays hold, the command tokens and the arguments, so the method is easier to read and maintain. Parsing behaviour must not change.

Right now execCmd(String) checks whether the trimmed input is empty. If it is, it uses a one-element array holding "". Otherwise it splits the raw string on single spaces. When there is more than one element it copies everything after the first into a second array, and otherwise it uses an empty array. It then delegates to execCmd(name, args, false). The logic is fine. The trouble is that cmd_ and cmd__ differ from the parameter cmd only by underscores, so a reader has to trace the arraycopy to learn which array is which. I'm renaming them to tokens and args. That matches the existing comments and the parameter name of the three-argument overload.

This is a pure rename, so behaviour stays identical. An empty or all-space line still gives name "" and no arguments. Splitting on " " still produces empty tokens for repeated spaces, and I'm not touching that here. Both variables are local, so nothing else needs to change. Any existing test of execCmd on empty input, a single word and multiple words should still pass unchanged.